The air-conditioner brand search screen no longer fits the project's shared building blocks. The fragment base class, the screen launcher, the list adapter, the diff callbacks, the remote screens and the status-bar helper have all moved to new conventions, and sibling screens such as brand choice, feedback and history already follow them. The search screen should build against those conventions again. It should show results with the search item layout and look like the other screens. Search must also keep working when a model has no name, because a missing name can now break the search.

Today the search fragment overrides a `vm` property that the base class expects. It opens itself through `ActivityStarter.withArgs(any)` and shows results in an `AirSearchAdapter` built on `CommonAdapter`. It gets its diff callback from `ItemCallbacks.instance` and styles the status bar with `StatusBarUtil.setColor` and `setLightMode`. The other screens now expose the view model through a `viewModel` property, start through `ActivityStarter.fromContext`, use `SimpleBindingListAdapter`, and call `QMUIStatusBarHelper`. The feedback and history screens already use `fromContext`, and the brand screen now overrides `viewModel`. This screen has to follow the same pattern or it stops compiling.

For the view model I keep the Koin-injected `vm` as a private delegate and add `override val viewModel get() = vm`. I could rename every use of `vm` to `viewModel`, but the filter logic, the keyword observer and the `brandNum` dispatch all read `vm`. A one-line getter keeps that code untouched and still meets the base class contract. The brand screen handles its own view model the same way. The argument keys "intent_brand_num" and "intent_brand_data" stay as they are, because `AirSearchViewModel` reads them.

The click dispatch also has to match the remote screens. Brand 1 still goes through `LvAirFragment.start`. Brands 2 and 3 now call `LvTvFragment.launch`, and brand 4 calls `LvFanFragment.launch`, which matches how the history screen calls them. The history screen now stops appending the type suffix because its stored names already carry it. This screen builds the title from a bare brand name, so it keeps appending "空调", "电视", "机顶盒" and "风扇". A `brandNum` outside 1 to 4 still ignores the click.

`airName` now appears to be nullable, so the substring test would no longer compile or could fail. I apply `orEmpty()` in all three places the filter runs: the first fill in `filterAirList`, the empty-state check and the resubmit in the keyword observer. A model with a null name then counts as an empty string. It still matches an empty keyword and drops out as soon as the user types anything, which is the same behaviour the brand screen gets from `nameWord.orEmpty()`. I leave the `!!` on `airList` alone. Throwing when no list was passed is existing behaviour, and the comment already documents it. The observer's cast becomes a cast to `SimpleBindingListAdapter<AirModel>`. It still assumes `filterAirList` has already installed the adapter.

A few things need a look. `ItemCallbacks` becomes an object, so I call `createDiffCallback()` on it directly. The item layout changes to `R.layout.lv_item_search`, and I need to confirm that this layout binds its item under the same variable id, 7, that the adapter passes. The status bar changes from `setColor` to `QMUIStatusBarHelper.translucent` with light mode. That changes how the bar looks, which is intended: it should match the other screens rather than keep the old tint.

A test should check these behaviours:
- Search is case-sensitive, and an empty keyword keeps every item.
- Items with a null `airName` survive an empty keyword and are excluded by any non-empty one.
- `emptyState` turns on when nothing matches and turns off again when something does.
- Each `brandNum` opens the right remote screen with the right suffixed title.
- `start` passes the brand number and list under the keys the view model reads.